The click handling in ItemClickListener is hard to follow. At the top of onClick, the item, holder and adapter properties are copied into locals named b1, d and c. Inside each branch they are cast into further locals with names like c_, b_ and b_1. The same name, b_, means a view holder in one branch and an adapter in the other. This makes the audio and image paths easy to misread and easy to break. I want the listener to read clearly with descriptive names while behaving exactly as it does today.

Right now onClick starts by copying item, holder and adapter into b1, d and c. It then switches on mode. In mode 0 it casts c to AudioListAdapter and d to AudioListAdapter.ItemViewHolder, applies the shared ShareHelper.lastClickTime window, and then either shows a toast, if selectionLocked is set, or invokes onItemClick with the item. Every other mode takes the image path. It casts to ImageListAdapter and its ItemViewHolder. If selectAllMode is on, it toasts, resets the icon and returns early. Otherwise it picks the icon from the old deleted flag, flips the flag, mirrors the flag into view.isSelected, adds or removes the file from selectedFiles, adjusts checkedCount by one, clamps the count at zero and reports it through onCountChanged.

The logic itself is fine. The naming is the problem. The top-level aliases add nothing, because the properties are already reachable as item, holder and adapter. The branch-local names collide in meaning: b_ is the audio view holder in one branch and the image adapter in the other. Anyone tracing where a toast context or a checkedCount comes from has to keep remapping letters.

My plan is to drop the three aliases and use the properties directly. In each branch I will name the casts after what they are: audioAdapter or imageAdapter, and viewHolder. Using viewHolder in both branches is fine, since each is scoped to its own branch and is cast to the matching ItemViewHolder type. I considered keeping a top-level cast before the when, but the adapter type depends on mode, so casting inside each branch stays the honest shape. I also considered merging the duplicated icon-setting blocks. I am leaving that alone because this change should stay a pure rename with no structural edits.

A few behaviours have to survive exactly. The drawable is still chosen before the flag is toggled. The `!!` on item.file still runs after the flag has flipped, so a missing file still throws with the flag already changed. I keep that ordering as it is and do not reshape it here. The clamp still turns a negative count into 0 before onCountChanged receives it. The select-all early return still leaves deleted, selectedFiles and checkedCount untouched. The string and drawable resource IDs stay as they are.

The same cleanup applies to ItemSelectListener, which has the identical b1/d/c pattern. I will rename there the same way (audioAdapter, itemAdapter, viewHolder) so the two listeners read alike. Some other neighbouring listeners carry similar noise, such as repeated casts of target and throwaway names like itpair and itint. Those are worth tidying in the same pass, but only where the meaning stays identical.

Tests should pin the observable behaviour so the rename can be checked as a no-op. In mode 0, a locked adapter must toast and must not invoke onItemClick. An unlocked one must invoke it with the item, subject to the click window. In the image mode, select-all must leave the count and selection unchanged. A normal toggle must flip deleted and view.isSelected, update selectedFiles, and report a count that never goes below zero.